A similar-photo scan on the duplicate scan screen does not turn up similar groups, even when the device holds photos that are clearly alike. The exact scan works. A second scan in the same session also does not start from a clean state, because a one-time flag from the previous run is still set. The scan screen's entry points also need to be reachable from the Java code and tests that drive this screen. Tapping "Scan now" or opening the screen with the similarScan extra should run a full similar search and open the results screen with the real groups.

Right now the scan setup resets the matching level and GlobalVarsAndFunc.index, then builds fresh searchers. For a similar scan it clears GlobalVarsAndFunc.rgbValueAndPathsList and starts only searchSimilarDuplicates2 on AsyncTask.THREAD_POOL_EXECUTOR. The comment already says that only one of the two searchers below it, the second similar half or the exact one, runs. The similar search comes in two halves, and the first half, SearchSimilarDuplicates, is never started. The list is cleared just before the second half starts, so the first half is probably the one that fills it with RGB values and paths. The second half then has nothing to compare, and the results screen shows no similar groups.

My fix is to start SearchSimilarDuplicates on the same executor right before searchSimilarDuplicates2, still inside the isSimilar branch and after the clear. The alternative is to make SearchSimilarDuplicates2 start the first half itself. That would hide the order inside a background task and would not fit how the other searchers are started, each one from here. I will also reword the comment so it says the similar branch runs both halves and the exact branch runs the exact search. The exact branch stays as it is.

Ordering is the edge case I need to confirm. On a real thread pool the two tasks can run at the same time, so the second half must not read rgbValueAndPathsList before the first half has filled it. I need to check how SearchSimilarDuplicates2 waits for or coordinates with the first half before I rely on this order. I also reset GlobalVarsAndFunc.ONE_TIME_POPUP to false in the same per-scan setup. Without that, a flag set by an earlier scan in the same process probably stops the second scan from behaving like the first. The setup routine seems to run for both the tapped scan and the auto-started scan from the similarScan extra. The extra path still skips checkStorage and the full reset that the tap handler does, and the comment there needs to keep saying so.

The companion functions need @JvmStatic so Java code can call them as plain static methods on the class, not through Companion. I am renaming onScanClick to onViewClick and setSortingLabels to onScanStep. Every call site in this file has to follow: the txtScanNow click listener, the "sorting" branch of the search callback that runs on the UI thread, and the comment on the extra path. Callers in other files may already use the new names, for example the shared click listener the results screen now uses, so I should search the project to make sure no use of the old names is left.

The results screen is changing alongside this. Its tab handler now accepts a null RecyclerView when a tab is selected before its page has a view. Its toolbar and delete button go through a click-listener object. deleteImages now passes its list into the cleanup helper. None of that changes what this screen does, but a similar scan that returns real groups is what will exercise those paths.

A test should write a few near-identical photos into the fake media store, run the async tasks inline, tap txt_scan_now, and check three things. The scan screen finishes and starts the results screen. The similar tab lists the written photos as one group. Marking and deleting a photo in that group works. A second case should launch with the similarScan extra set to true, with no tap, and get the same groups. It should also cover the extra set to false, which must run the exact search. Running two scans back to back in one process should give the same result both times, which pins down the flag reset.